In the test helper sameColour, both sampled centre pixels sit in single-letter variables x and y declared together on one line. Those names suggest coordinates, not colours. I want the helper readable at a glance, with its comparison behaviour left exactly as it is.

Today sameColour reads the centre pixel of each bitmap into x and y, declared together in one statement. It then checks that the red, green and blue channels each differ by less than 9. The doc comment explains the tolerance: one picture is stored in 16 bits, so exact equality would fail. The trouble is the names. x and y sit right next to getWidth() / 2 and getHeight() / 2, so a reader easily takes them for coordinates rather than colour values.

I will rename them to pixelA and pixelB, tying each to its bitmap, and give each its own declaration. The channel checks, the strict less-than-9 bound and the centre sampling stay unchanged, so no behaviour moves. I am not pulling the per-channel comparison into a loop or helper; three explicit channels are clear enough. Existing tests that call sameColour should pass unchanged, and no new test is needed.